The command type that selects GET, PUT or DELETE handling is written as raw numbers (0, 1, 2), and "settings.json" is repeated as a string literal. The meaning is easy to miss and a value could drift between where commands are queued and where they are dispatched. I want named values used consistently in both places.

In StateCommand, after reading the header, the code branches on getCurrentCommand().getType() compared with 0, 1 and 2. Type 0 and type 1 call handleMessageStart and, if header.isError() is null, move to StateDataPackage or StatePutDataPackage. Type 2 only calls handleMessageStart. ProtocolApe queues commands with (byte) 0 for gets and (byte) 1 for puts, and passes "settings.json" literally. Nothing ties the queueing side to the dispatch side except the matching numbers. I plan to introduce GET, PUT and DELETE, plus SETTINGS for the file name, probably in a shared place such as Commands, which ProtocolApe extends. StateCommand must also be able to see them, and I still need to check whether ApeStateBase exposes them.

Behaviour must stay identical. GET, PUT and DELETE have to equal 0, 1 and 2 with the same type that getType() returns, so the comparisons and the addCommand overloads still match. A test should queue a get, a put and a delete and check that each one reaches the same next state as it does today.